Tapping either agreement link on the deposit bank screen can crash the app when the fragment has no listener attached, for example when it is used without a host that supplies one. The links should never crash. When no listener is present, tapping them should simply do nothing.

In the fragment's onClick switch, the cases for tv_res_item_bd8 and tv_res_item_bd16 call listener.onPayPassword directly, each passing a protocol URL from WebUrls and a fixed title. If listener is null, which can probably happen when the fragment is attached to a host that never sets one or after it has been detached, that call throws a NullPointerException. I want each call wrapped in a null check so a tap without a listener is a no-op. The URL and title arguments stay the same.

I am keeping the guard local to these two cases rather than making the listener mandatory at attach time. That narrower change avoids altering how hosts create the fragment. I should still check where listener is assigned and whether other cases in this switch use it unguarded. A test should click both views with a null listener and confirm nothing is thrown. With a listener set, it should confirm onPayPassword receives the expected URL and title.